The service interfaces in the SDK, including EmailServiceAsync's retrieve, list and listRecipients, carry @JvmOverloads on abstract interface methods, and the Kotlin compiler objects to that. The build should compile cleanly while keeping the default RequestOptions.none() for Kotlin callers.

Right now every method on EmailServiceAsync (retrieve, list, listRecipients) is marked @JvmOverloads even though it is an abstract interface member with a defaulted requestOptions parameter. Kotlin does not generate overloads for interface methods, and I believe it reports this as a diagnostic, probably an error depending on the compiler version. The same pattern repeats across many service interfaces, sync and async. So the fix is to drop the annotation on each of them and keep the `= RequestOptions.none()` defaults, which still work for Kotlin callers.

The catch is Java callers: without generated overloads they must pass requestOptions explicitly unless overloads exist somewhere else. Whether that is acceptable still needs a look. Several interfaces have KDoc saying JvmOverloads gives Java a no-requestOptions overload, and a stray `kotlin.jvm.JvmOverloads` import remains in at least one of them. Both need a look so they do not become stale. A compile of the module is the main check. A test should confirm Kotlin calls that omit requestOptions still resolve to RequestOptions.none().